The application singleton is currently reached through a property called mInstance, and every caller across the app goes through MyApplication.mInstance for contexts, strings, premium status, cached responses and setup state. The "m" prefix is a member-field naming convention that leaks into a public static-style accessor, reads awkwardly at call sites and clashes with the plainer naming we want for the companion API. The accessor should be exposed as MyApplication.instance, and all callers should use it, with no change in what any screen shows or does.

In this runnable, every use of the application object goes through MyApplication.mInstance. In the first branch it takes applicationContext to build two Glide requests for the template preview: the image source and the secondary source, loaded with ImageLoadOptions into previewImage. In the second branch it uses appContext to fetch the no_internet and label_retry strings while building the Snackbar once. In the connectivity callback it fetches no_internet for bindWarningView before calling retryLoadLater. Logic is fine here; the only issue is the accessor's name.

The accessor is being renamed to instance on MyApplication. Because it is reached by its name from many files, nothing compiles until every reference moves with it. I'm doing a mechanical rename of each call site rather than adding an alias that keeps mInstance working. An alias would leave two names for the same singleton and let the old one spread again, and a rename across all callers costs the same amount of work. I'm also not reworking call sites to take a Context from the owner activity. That would change which context the strings and Glide requests are bound to, which goes beyond a rename.

The receiving side must provide instance with the same type and the same members callers rely on: applicationContext, appContext, isPremiumUser(), hideSaleIfExcluded(), isSetupDone, and the contentResponseData and graphicResponseData holders. SearchActivity, StickersActivity, PurchaseResultListener and DispatchRunnable2 need the same substitution, and any remaining files still have to be checked by a project-wide search for mInstance, including Java callers, which would see a different generated getter name. The non-null assertions on appContext stay exactly as they are, and so does when the Snackbar is built and styled.

A test should pin down that behavior is unchanged. When offline, the no-internet Snackbar and warning text still appear with the same strings. The preview still loads both sources. Premium gating in addAdSlots still suppresses footer ads. Above all, a clean compile with no mInstance references left is the real check.